When a step finishes, the step-completed event reports the wrong name. The caller passes in the result's id-doc-set type, and that is often empty or unrelated to the step. Analytics and listeners should get the same step-type name that error events already carry, with "TYPE_UNKNOWN" used when no step is known.

Right now `next(completed: String?)` builds `StepCompleted` from whatever string the activity passes in. The activity hands over `result?.idDocSetType`, so the step name in the event depends on the fragment's result object. It comes out empty whenever the result is null or has no doc-set type. Meanwhile `fail` already works out a proper name from `state?.step?.stepType` through `toCommonType(it).value`, falling back to "TYPE_UNKNOWN". So completion and error events describe the same step in different ways.

I'll pull that expression into a private `stepName` getter and use it in both `fail` and `next`. Then `next` takes no parameter, and the call in the activity's finish handling drops `result?.idDocSetType`. Because `stepName` is a getter, it reads `state` at send time. That is before `move` fetches the next step, so the event names the step that just finished. A test should check that completing a step emits `StepCompleted` with the current step's common type value, that it emits "TYPE_UNKNOWN" when state or step is null, and that `ErrorOccurred` still carries the same name.